The floating overlay service that shows the record and voice tabs still depends on helpers with unclear names: `x_2.a(...)` for sizing the tab padding, and a project-local `NotificationHelper.Builder` for its foreground notification. Nobody can tell what these do without digging, and the rest of the floating-window code is moving off the same helpers.

This service should use the standard, well-known utilities for these jobs, so it reads plainly and stays consistent with its sibling services. It must look and behave exactly as it does now: the same 7dp tab padding and the same ongoing, minimum-priority "service" notification.

Today the service does two things that depend on unclear helpers. On Android O and up it creates a channel through `createNotificationChannel2` and builds the foreground notification with `NotificationHelper.Builder(this, NOTIFICATION_CHANNEL_ID)`, chaining `setOngoing(true)`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MIN)` and `setCategory("service")`. When a tab is selected, it sets bold 12sp text and calls `setCompoundDrawablePadding(x_2.a(7F))` on `recordTab` or `voiceTab`. The sibling code uses `x_2.a` for plain density sizing, for example the 57-unit floating button whose comment talks in dp. That makes `x_2.a` almost certainly a dp-to-px conversion. The `NotificationHelper` chain matches the compat builder's API method for method.

I'll swap both for the obvious equivalents. `SizeUtils.dp2px` comes from the same blankj utilcode package already imported. It takes a float, so `7F` passes straight through. `NotificationCompat.Builder` is from androidx core and takes the same (context, channelId) constructor and the same setters. I'm not hand-rolling the conversion with `getResources().getDisplayMetrics().density`. The other floating-window classes are being moved to `SizeUtils` too, and consistency across them matters more than saving one import. `RecordService` is moving to `NotificationCompat.Builder` as well, so both foreground services will build their notifications the same way. The `x_2` import goes, and the `SizeUtils` and `NotificationCompat` imports come in. `Notification.PRIORITY_MIN` is deprecated but is still an int that the compat `setPriority` accepts, so the priority value is carried over unchanged.

The project's dependencies need to provide `androidx.core` for `NotificationCompat`. I'll confirm that rather than assume it. A check should pin down three things. First, the selected tab's compound drawable padding equals 7dp converted at the device density, for example 21px at 3x. Second, the started foreground notification is ongoing, uses the channel id returned by `createNotificationChannel2`, has category "service" and minimum priority. Third, switching tabs still re-lays out the wrap-content window as before.